The cart test does not cover what happens when a shopper asks for more than is in stock at the moment of adding an item. The only such check adds Mango, an out-of-stock item whose add button is hidden, which no real user can do. With Pineapple stocked at 3 piece, the test should exercise the refusal through Pineapple. That refusal is reachable in normal use.

Right now the test adds 5 pineapples and taps increase 11 times to reach a counter of 15. It expects the toast "Avalible Stock 15 piece" and a bar of ₹ 1050.00. Its comment admits that no seed item has less stock than its popup offers except Mango. So the add-time stock refusal is only reached by forcing add on Mango, whose btn_add is hidden. With Pineapple at 3 in stock, I can drive that path realistically. Adding "5" should show "Avalible Stock 3 piece" and leave the cart bar hidden. Adding "2" and tapping increase once should reach 3.

The edge I care about is the cap on increase. Another tap must leave the counter at 3 and raise the same toast. That toast text matches the earlier one, so I call ShadowToast.reset before the last tap. That proves this tap produced the toast. The bar should read ₹ 210.00 for three pieces. I keep the assertion that Mango shows txt_OFT and hides its add button. I drop the forced Mango add. The final product-list size check of 1 stays.